The SNMP agent tests only check community-based access (v1/v2c gets of the system group). Nothing confirms that an SNMPv3 manager can reach the agent as a server user who belongs to the SNMPMonitor group, using authentication and privacy with that user's password. Nothing confirms that a wrong password is turned away at the USM layer either. I want the test to cover both: a correct v3 user reads sysContact, and a bad password gets the standard wrong-digest report. Without this, a regression in the v3 user mapping could ship unnoticed.

The test setup advances the AccessManager and the SNMPManager once if they are not finished. It clones the SNMP policy and sets the listener port, the community string "gw-community" and the contact "ops@example.test". The existing tests then issue community gets through a plain Snmp session. For example, the v1 get of SYS_DESCR expects a value ending in "Agent". No v3 path is exercised at all, so the agent's v3 mode and its link to server users and groups are untested.

To cover it, the fixture needs a real server user the agent can map to a v3 principal. I create a UserPolicy named "snmpwatch" with password "watch-pass-123", enable it, and add it through access.addUserPolicy. I then fetch the "SNMPMonitor" group, add the user, and write it back with modifyGroupPolicy. On the policy clone I turn on the v3 mode before the port and community are set, so the agent starts with v3 enabled. I assume group membership is what grants read access. The password is longer than eight characters, which SNMPv3 key localisation probably needs, so I avoid a short one.

The manager side needs care. If I reuse the default Snmp with a shared USM, the manager's local engine ID would be derived on the same host and would probably equal the agent's. Discovery would then be confused. So getV3 builds its own USM with an engine ID from MPv3.createLocalEngineID(new OctetString("test-manager")). It wraps that USM in an MPv3 inside a fresh MessageDispatcherImpl and listens on an ephemeral loopback UDP transport. The user is registered with AuthSHA and PrivAES128, both keyed from the same password, on the assumption that this matches how the agent derives keys from the server user's password. That assumption is worth checking against the agent code. The target is a UserTarget at AUTH_PRIV with security name "snmpwatch", timeout 1500 and retries 0. A failure then returns quickly as a null response rather than stalling the suite. The session is closed in a finally block so each call leaves no bound socket behind.

For the request I send a ScopedPDU GET of SYS_CONTACT. Its value is known from the setup, so a correct answer is unambiguous. The positive test asserts a non-null response of type PDU.RESPONSE whose first variable equals "ops@example.test". That proves engine discovery, authentication, decryption and the access check all work together.

The negative case matters as much. With "wrong-pass-999" the manager localises different keys. The agent should reject the message on digest and answer with a REPORT. I assert the response is non-null and of type PDU.REPORT, and that its first binding is 1.3.6.1.6.3.15.1.1.5.0, usmStatsWrongDigests. That separates a wrong password from a timeout or a generic error. A null response there would mean the agent dropped the message silently, which should also fail the test.

The existing community tests stay as they are and should still pass with v3 mode switched on. If they break, that shows the v3 setting affects community access, which I would want to know. No production code changes here. The imports are the only other thing to add: MessageDispatcherImpl, ScopedPDU, UserTarget, MPv3, the security classes, GroupPolicy and UserPolicy.